The widget receiver and nearby app code carry redundant noise: casts to types that values already have, temporary variables used once, copies of strings that are already strings, and objects created only to be overwritten. Lint flags these, and they make the widget refresh and news-to-webview paths harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In MyWidgetIntentReceiver, the refresh loop puts each contact's "titre" into a local name1 and then adds it to listTitre. The two places that build the widget_layout_4_1 RemoteViews wrap getTextToSet(list2, list2.size()) in an explicit CharSequence cast before passing it to setTextViewText. I probably only need to confirm that getTextToSet returns a String or other CharSequence, which I expect it does, for the cast to be redundant. If it does, I inline the add and drop both casts. The list2.size() guards and the pushWidgetUpdate calls stay as they are.

Related cleanup goes elsewhere in the same pass. NamesParser calls toString() on the results of getString. webviwe wraps the extra in new String(...). The News click handler casts an element of a List<Item> and copies getLien() into t, and its filter loop builds a new Item only to replace it right away. One change in behavior to watch: new String(null) throws, and plain assignment does not, so a missing "product" extra now fails at a later point. There is no logic to test here. A build with no cast warnings and a quick run of widget refresh and article opening should be enough.